On the main screen, both the interstitial shown after all permissions are granted and the one from "How to connect" get their callback built with the listener object instead of the activity. Once the ad closes, the screen should carry on correctly.

In MCT_Activity_Main, two places build interstitial callbacks from inside anonymous classes. One is AdCallback, with id 5, inside the Dexter onPermissionsChecked handler. The other is DeferredCallback, with id 8, inside the mct_llHowToConnect click listener. Both pass `this`. Inside an anonymous class, `this` is the listener, not the activity, and the comments there already say so. Whatever the callback does with its first argument after the ad, such as starting an activity or using it as a Context, is probably acting on the wrong object. The fix is to pass MCT_Activity_Main.this.

I am not moving these into named listener classes. The surrounding AdManager call already uses MCT_Activity_Main.this, so the qualified reference is the smallest consistent fix. The same mistake appears in MCT_Activity_Start and in the MainAd*ClickListener classes, so those get the same treatment. The misleading comments can go. A test should check that after all permissions are granted, and after a tap on How to connect, the callback receives the activity itself.